Several classes still go through in-house wrappers to get colours, drawables and the Rx disposable type, even though the platform libraries already provide these. The goal is to use the standard AndroidX and RxJava APIs directly, with no change in behaviour.

In MediaPlayerFragment, setting up the subtitle styling colours the text through ColorResolver.getColor(getContext(), R.color.white_app). The same fragment imports Disposable from an in-house package, not from io.reactivex, while it already uses io.reactivex.SingleObserver and AndroidSchedulers. That mix makes these wrappers look like thin shims over what ContextCompat and RxJava already offer. I am switching to ContextCompat.getColor and io.reactivex.disposables.Disposable rather than keeping the wrappers or adding another helper of my own. I should confirm that the wrappers have no extra behaviour, such as theme handling or fallbacks, since I am assuming none. The subtitle code only runs when getContext() is non-null, and that guard stays.

The same swap is needed in the other views, presenters, services and Kotlin files that use ColorResolver, DrawableResolver or the old Disposable import. After that I should check whether the old wrappers still have any callers. Little here is worth unit testing. A build is what proves the Disposable types line up with SingleObserver.onSubscribe, and a quick visual check can confirm the subtitle and button colours look the same as before.